The merchant-map presenter no longer builds. It reads and writes the merchant list and image URL on the merchant-list response through accessor names that the response model no longer offers. It should build again, and caching, the "Terdekat" filtering and the view callback should behave exactly as before.

In the success handler, the presenter does three things. It caches the full merchant list through saveMerchantScmList. It saves the image URL. For the "Terdekat" status, it builds nearbyList and writes it back into the response before calling onListMerchant. All of these go through getLISTMERCHANT(), getIMAGEURL() and setLISTMERCHANT(). Those calls probably fail because the response now exposes plain Kotlin properties named lISTMERCHANT and iMAGEURL. The other call sites are moving to those same names: ScmPresenter, MapsMerchantActivity, and the toko response in the afiliasi fragment. Going back to the uppercase LISTMERCHANT form would not fit, since those call sites are moving away from it too. So I switch to property reads and a property assignment and leave the logic alone.

The ordering has to stay as it is. The cache is saved before the filtered list replaces the original, so it keeps every merchant. When the server sends no list, it.lISTMERCHANT is never assigned and the null reaches the view unchanged. A null response still saves the string "null" as the image URL, because toString() is called on the null result. Tests should check three things: the cached list keeps every merchant even after Terdekat filtering, the view receives the filtered list, and the null-list case reaches the view untouched.